When the user switches to an alt account, or logs out from inside the user center, the user center is supposed to end up closed. It does not reliably close when the action comes from a confirmation dialog inside it. Alt accounts built from only an account and a token also take the account string as their uid, when they should carry the signed-in platform user's uid. Both should behave correctly, and tests should cover them.

Today ApiAccount.switchRole closes the user center through UserCenterNewHandler.close(activity), but logout() only clears the user provider and notifies listeners, so the center stays open. Even on a switch, the close probably does nothing when it is triggered from the center's own confirmation dialog, because the handler still thinks that dialog is showing: the dialog has gone, but its dismiss listener has not yet run. Separately, the two-argument UserInfoEntity constructor uses the account string as the uid. An alt account therefore reports a uid that is not the platform user's.

I'll pull the close into a shared helper that both switchRole and logout call. It clears the handler's dialog-showing flag with setDialogShowing(false) before closing, rather than waiting for the dismiss listener. In the entity, the uid comes from getPlatformUserInfo(), or is "" when there is no platform user. The tests should pin down three things: getUserCenterHandler().isOpen() is false after the switch and after the logout confirmation, and right after switchAltAccount, before any token refresh, getUserInfo().getUid() already equals the user's uid.